Every time the history chart fragment's view is recreated, for example after navigating away and back, another bottom sheet callback gets attached to the same bottom sheet behavior. These callbacks pile up, so state changes are handled several times and old callbacks stay alive. The fragment should keep exactly one callback attached.

Right now onCreateView fetches the BottomSheetBehavior from bottomSheetLazy, builds a fresh GoalsChartHolder around backPressedCallback, and adds it with addBottomSheetCallback. The behavior comes from a lazy that lives as long as the fragment, not the view. So each time the view is recreated, a new holder instance is added on top of the earlier ones. Nothing ever removes them, because every instance is different and no reference is kept.

I'll make the holder a final field built once, next to backPressedCallback, which it wraps anyway. In onCreateView I'll call removeBottomSheetCallback with that field and then add it again. That makes registration idempotent. Removing a callback that was never added should do nothing on the first pass. The other option is removing it in onDestroyView, but that needs a second lifecycle hook to stay in sync, and remove-then-add keeps it in one place. A test should recreate the view several times and check that one state change reaches the holder exactly once.